After adding a device to a SCADA node, the driver configuration page reads that node's driver XML through the BISS1104 queryXML service. The page has to get the same configuration text that is stored for the node and driver. It should come back as base64 of the UTF-8 bytes, so the page can decode it exactly.

The integration test in DriverConfigTest inserts a device through devSvc and checks that the stored conf for the scada id and driver id contains the device name. Nothing checks what the page gets back from BISS1104's queryXML. The gap is probably in how queryXML puts the conf into its "xml" result block. If it returns a plain string or some other byte form, non-ASCII content and the page's decoding can drift from the stored text. I want the conf field to be the config bytes written as base64, so the transport is lossless. I don't want to compare loosely, for example by checking only that the name appears somewhere in it.

The service side needs to change so that the "xml" block's first row carries conf encoded this way. That code is elsewhere, and I still need to check how it builds the row. The test should call queryXML with fdScadaid and fdDriverid and take the first row. It should decode conf as base64 and then as UTF-8, and assert it equals conf(s, driverId) exactly. This check runs for every driver id, including "6", which still skips the device count check.